Several entity classes carry accessors that nothing in the app calls. In ServiceAdvertisList that means the setters for pictureUrl0, jumpUrl, isNeedNavigate and proportion. They add noise and make the models look writable when they are only read. Remove this dead surface so the entities show how they are actually used.

ServiceAdvertisList exposes a getter and a setter for each of its four fields: pictureUrl0, jumpUrl, isNeedNavigate and proportion. The app only reads these values. My understanding is that the fields get filled when the response is parsed, not through these setters, so the setters are probably unused. I'll drop the four setters and keep the getters. The same cleanup covers related unused members elsewhere: LoginData.setSessionId, CityListEntity.getLetter, MineDetailEntity.getProvinceId, CheckCarEntity.setScoreTime, CarStatusEntity.setPullOut, and the url_long field with its getter in ServiceSinaShareItemEntity.

Before removing anything, I still need to confirm there are no callers across the project. That includes reflection-based or bean-style mapping that might depend on setters; if the parser uses property setters instead of direct field access, these are not dead after all. url_long is a different case, because removing the field itself means that JSON key is simply ignored on parsing. There is no behaviour to test. The check is that the project compiles and that parsing an advert response still fills all four getters.